After a user creates a new group, it does not appear under My groups on the Me tab. A group the user just made should be saved as a followed forum and listed there right away, without needing a resync or reload first.

Right now `ForumUtils.postForumAdded` only posts an event for the forum. It does nothing to the stored forum data. The following-groups list probably reads followed forums from the local DAO, so a freshly created group never lands there and never shows up. The event on its own is not enough. A reload that reads storage finds nothing new.

My fix is to mark the forum as favorite and write its `TkForum` row through `DaoManager.getTkForumDao().insertOrReplace`, all before posting the event. Any listener that reloads then sees the row. I use `insertOrReplace` so that if a row for that forum already exists, it gets updated to followed instead of failing or being duplicated. The order matters: persist first, then notify. I still need to check that every caller of `postForumAdded` really means "user created this forum".

A test should create a group from the Me tab, then open My groups. It should check that the group is listed, with the "add more" row still first. Leaving the group should remove it from the list and from the server-side user info.